The home screen of HomeFragment2 wires its row of image buttons inside the share area, and the separate share text, to two fragment-specific click listener classes, HomeClickListener and SocialClickListener. Click handling is being consolidated into a smaller set of shared listener classes, so these wirings should go through those shared classes instead. The visible behaviour must not change. Every button in that row, and the share text, should trigger exactly the action it triggers today. Otherwise the home screen stays tied to the listener classes that are being retired, and the old ones cannot be cleaned up.

Inside one conditional block, the fragment first sets subtitleText, progressBar and actionButton of the share-area binding to GONE. It then attaches a click listener to each of ten views in that binding. Two listener classes alternate. SocialClickListener is built with `this` and indices 0 through 4, for imageView, headerView, timeText, subtitleText and actionButton. HomeClickListener is built with `this` and indices 1 through 5, for secondImage, thirdImage, bottomBar, progressBar and infoText. Further down, at the end of another method, shareText gets a HomeClickListener with index 0. Both classes look like small dispatchers that take the fragment and an integer and switch on the integer to decide which action to run.

The need comes from the wider cleanup of these dispatchers rather than a bug in this file. As long as the fragment constructs HomeClickListener and SocialClickListener, those classes have to stay. The plan is to point SocialClickListener call sites at BaseClickListener and HomeClickListener call sites at UploadClickListener2, keeping the same fragment reference and the same index. The mapping is one class to one class and index to index, so the edit is mechanical and easy to check.

I could instead replace each dispatcher with an inline lambda that calls the fragment method directly. That would make each click target obvious at the call site. But it spreads eleven small handlers through this method and breaks from how the rest of the project wires clicks. It also risks changing behaviour if the old switch cases did more than one call. Keeping the index-based dispatchers keeps this change narrow.

The main risk is in the index meanings. The shared classes only preserve behaviour if BaseClickListener handles indices 0 to 4 for this fragment exactly as SocialClickListener did, and UploadClickListener2 handles indices 0 to 5 as HomeClickListener did. That includes index 0, which shareText uses. I still need to read both new classes to confirm this. I also need to check that their constructors accept HomeFragment2, or a supertype it satisfies, and that they cast to the right type before calling fragment methods. Three of these views are hidden just before they get listeners. That stays as it is, so their handlers only matter if the views are shown again later. After the swap, any imports of the old listener classes in this file probably become unused and should be removed. Other fragments still using the old classes probably need the same treatment before the old classes can be deleted.

A test should tap each of the ten share-area views and shareText. For each, it should check that the resulting navigation or callback matches what the old listener with the same index produced. Index 0 on both classes deserves particular attention, since one index 0 belongs to imageView and the other to shareText and they lead to different actions.